Each Robolectric test class that touches patient files repeats the same setup that points the storage root at the app's files folder, as LoginActivity does on first run. I want this done once for every test, so classes stop copying it and a new test cannot forget it.

Right now PatientOverviewActivityTest has a @Before method, setStorageRoot, that writes STORAGE_LOC through PreferencesHelper.getPreferences, using the application's getFilesDir path. PatientRecordTest, PhotoGalleryTest and OrthoVisitTest carry the same method word for word. Without it, FileStorage has no root, and the signature test cannot find the patient's photos folder. A shared base class would also work, but these classes do not share one, and the root is an environment fact rather than part of any one test. So I am moving the setup into a single place that runs before every test, probably the test application or shared test configuration. After that, each class only needs to drop its @Before and the unused org.junit.Before import.

One thing still needs a look. Any test that checks the first-run flow, where no storage root is set yet, would now see it already set. That test has to clear the value itself. The root also has to exist before Robolectric builds the activity, not after.

While I'm in these tests, the other repeated steps can go into shared helpers too: capturing a print and reading it as PDF, signing in, and handing picked images to a tab. This file only loses the storage setup.

As for testing, aDrawnSignatureIsSavedInThePatientsPhotos must still pass with no setup of its own. It should find the saved signature under the FileStorage root, in the patient's photos folder.